The helpers for server-provided error messages, HTTP 429 detection and hiding phone numbers in logs are being merged into shared utilities, and the old entry points are going away. The phone verification slider presenter still calls the old ones, as does the reset-password presenter. It should use the shared versions so it keeps building and keeps behaving exactly as it does now.

The presenter depends on those helpers in three places. When the loading view is already hidden and the server config has its own message for the code, it logs and returns without a local dialog. When the slider check fails, it uses the CMS_AUTH_INVALID_RANDOM message unless the failure is an HTTP 429, which gets its own message. In sendVerifyCode it logs only a masked form of the phone number. Each call goes through a helper that is being retired. I am pointing them at the consolidated ones: RemoteErrorChecker.isRemoteError, ServerException.isHttpError429 and ActivityNavigator.mask. I am not inlining the checks here, because ResetPasswordPresenter makes the same 429 and masking calls and should use the same helpers, not its own copy.

Some things need a look. isRemoteError only checks whether the code is among the messages loaded by checkErrorConfig. That set is cleared on every load, and empty or unreadable config leaves it empty, so if the config never loads the local dialog is shown. ServerException.isHttpError429 must accept the same errorCode value the old check took, and mask must hide the number as the old call did. Tests should cover three cases: a configured remote code suppresses the local dialog, a 429 shows its own message while other failures show the CMS_AUTH_INVALID_RANDOM text, and the debug log never contains the raw number.